The SSR quick-settings tile compares the service state against bare numbers: 1, 2 and 4 for connecting, connected and stopped. That happens both in the state callback's switch and in toggle(). The widget does the same, including its initial state value. Nothing in the code says what those numbers mean, and the comments have to explain them. If the service's state values ever change, these checks will silently go out of step. The tile and widget should refer to the service's own named states, with no change in behaviour.

Right now the tile's IShadowsocksServiceCallback stateChanged switch treats 2 as connected and shows the connected icon with STATE_ACTIVE. It treats 4 as stopped and clears selectedServer, member_connecttime and member_connectdata. Every other state shows the busy icon as unavailable. That default branch also clears the same prefs unless the state is 1, connecting, so the selection the tap just saved survives. toggle() branches on getBgService().getState() == 4 to start a connection and == 2 to disconnect. These numbers only make sense if you already know the service's state values.

The cleanest fix is to use the named constants on ShadowsocksVpnService: CONNECTING, CONNECTED and STOPPED. I'd rather reference the service class directly than define local copies in the tile or widget. Local copies would just move the duplication, and the point is a single source of truth. The constants need to be compile-time ints so they can be case labels in the switch. I expect they are static finals on the service, but I still need to check their values match 1, 2 and 4. If they differ, this stops being a pure refactor and behaviour changes. The tile needs an import of ShadowsocksVpnService.

One edge case is ordering: in the switch, the default branch sits between the connected and stopped cases. With literals that works. With constants it keeps working as long as CONNECTED and STOPPED are distinct compile-time values, otherwise javac rejects the switch. The comments above the default branch still speak of 2, 4 and 1. They remain true, but they could mention the names later. The prepare() and use(-1) logic in toggle() is untouched.

PandaVpnWidget needs the same treatment: its initial static state, the ssr connected check in the update path, and the setStatus mapping in its callback. Without that, the two places drift apart. Other consumers of these states elsewhere in the project probably deserve a look too. A test should pin down that each named state drives the same tile icon, tile state and pref clearing as before, and that toggle() still starts from stopped and stops from connected.